The two public URL-building methods in HostResolver name their string parameters `context` and `callback`. The values passed are actually a name and a type, so the signatures mislead callers and readers. The parameters should be named for what they carry, with no change in behaviour.

`buildUrl` passes its two strings straight to `UrlBuilder.getInstance().build` on a fresh StringBuffer. If `allowInsecure` is set, it appends `UrlBuilder.suffix` to the result. `buildUrlWithExpiry` first stores a seconds offset in `CommentInfo.timeOffset` when `expiresAt` is non-zero. It then delegates to `buildUrl` and catches any Exception or Error. Nothing in either method treats the strings as a context or a callback. They are forwarded untouched, and the builder probably treats them as a name and a type. So the labels `context` and `callback` are simply wrong and invite misuse.

I only rename the parameters to `name` and `type` in both methods and update the forwarding call. Their order stays the same. Java binds arguments by position, so no caller needs to change, and the expiry and suffix logic stay exactly as they are. A test only needs to pin that behaviour. For given name and type inputs, `buildUrl` should return the builder's output, plus the suffix when `allowInsecure` is true. `buildUrlWithExpiry` should return the same string.